The language menu is out of step with the rest of the engine. It still calls the old controller, navigation and menu objects, reads the old carrier-info switch on the MIDlet, and sets rectangle fields by names the shared rectangle type no longer uses. So it no longer fits the canvas and screen loop, which now start with the language picker and then open the next screen. I want the language menu to work against the current canvas, input, flow state and message box, with the same behaviour as before. Choosing or confirming a language should still show the optional info box and then hand over to the main menu or the game.

Right now the language menu applies the chosen locale through TextRenderer.setLanguage. Then it checks WavesMIDlet.carrierInfoEnabled. If that is on, it lays out a centred message box and goes to state 6. If not, it returns. On the way out it calls game.controller.reset() and refresh(). It sets Navigation.nextState to 14 in carrier mode, or keeps it as it is, and then signals Screen.setPendingValue(1). The message box is game.menu. Its bounds take the banner size from Constants, and the frame takes left and top fields on Rect.

The rest of the engine has moved under this class. The canvas now owns the frame loop. It starts with a language menu and then picks the next screen from GameFlow.state. State 11 opens the game screen, and any other state opens the main menu. Key events live in a queue reached as game.input. Rect is now used in place of the old Box in other menus, such as the shop. Since this menu names Navigation, game.controller and game.menu, the next-state value it writes would not be the one the loop reads. So I need to move the whole class onto the current names, not patch one call at a time.

The mapping is direct, and I keep each call at the same place and in the same order. The controller reset and refresh become game.input.release() and clear(). Navigation.nextState becomes GameFlow.state, with the same carrier-mode ternary, so carrier mode still writes 14 and other cases keep the current value. The carrier-info check becomes WavesMIDlet.sprintScreen. It is used in three places: the default-locale path, the picker confirm, and the text built for the box. The message box becomes game.messageWidget. The menu's width used as padding becomes its margin, setText becomes show, and the paint call passes layout.y. In layoutMessageBox, left and top become x and y on both the frame and the widget bounds. The centring arithmetic on screenWidth, screenHeight and bannerSize stays the same.

One thing I considered was adding small helpers here so the old names stay in place. I decided against it. It would leave two names for the same state, and the loop reads GameFlow.state directly, so a stale copy could slip through. There is also a private returnToMainMenu alongside two inline copies of the same four lines in the key handler, for keys 27 and 29. I am keeping all three copies rather than merging them in the same edit. Each copy has to get the new names, or one exit path would still write the old state.

The paging keys worry me a little. Keys 1 and 18 used to call game.menu.scroll(true), and keys 6 and 24 called scroll(false). On the widget these map to setVisible with the same arguments. That name is unclear for paging, so I need to check that the widget method really scrolls the text. Otherwise previous and next would hide the box.

Other classes need the same update. The shop menu moves from Box and Game to Rect and GameCanvas, and the main menu sets GameFlow.state. A test should cover several things. The carrier-mode exit should leave GameFlow.state at 14, so the loop opens the main menu. The non-carrier exit should leave the state unchanged. With sprintScreen off, choosing a language should not enter state 6. With it on, the box should be centred with its bounds inset by half the margin.